Several fields and methods in the racing game have names that say the wrong thing, and the tests that reach into them by name carry the same names. The car's lateral road position is called shipX. A method that places the player among the rivals on the starting grid is called startStage. The selected track is startSegment. The lap-time overlay flags are showBonus and showIntroText. Other state has been misnamed the same way. Anyone reading the rule tests or the engine has to work out what each name means. The names should describe what the values do, in the code and in the tests that check it.

The race rules tests reach into the game's statics by string name through the Phone harness. They call Phone.set, Phone.get, Phone.call and Phone.flag with "EnemyManager", "RaceState" and "GameEngine" plus a field or method name. The grid test sets RaceState.startSegment to 4 and calls startRace. It then calls EnemyManager.startStage with a grid slot. It checks that the rivals sit 9005 apart behind a spot 15000 before the line end, that shipX becomes 90, and that phase becomes 3. The lap test checks showBonus and showIntroText around line crossings. None of these names describes what the value is.

The game fields are being renamed to match their roles, so these string lookups must follow. If they don't, the reflective access fails at run time rather than at compile time. That is the real risk here: a string that is left stale only shows up as a failing test. RaceState.startSegment is really the index of the chosen track, so it becomes currentTrack. EnemyManager.startStage places the player on the grid, so it becomes placeOnGrid. shipX is the car's horizontal offset on the road, and the driving tests push it against the barrier at 195, so it becomes roadOffsetX. The phase byte that comes out as 3 for grid slot 3 holds the player's place, so it becomes playerPlace. In GameEngine, showBonus is the lap-info overlay raised on crossing the line, so it becomes showLapInfo. showIntroText is the best-lap flag, which stays false after a slower lap, so it becomes showBestLap. The engine's subState becomes lapInfoFrames.

I could add accessor methods with the new names and keep the old fields, but that would leave two names for every value and keep the misleading ones alive. A straight rename of each field together with every string that refers to it is cleaner. Behaviour does not change, so every expected number stays the same. That includes the 9005 spacing, the 15000 offset, the 90 and 50 road offsets, the 999999 first crossing and the lapCount of 4.

The edge cases in these tests stay as they are. placeOnGrid(9) puts the player behind every rival at spot minus 8 times 9005. With frozen set to true, placeOnGrid(0) puts the player alone at the first spot with roadOffsetX at 50. buildScoreTable with 0L still returns 9, and with 1000L returns 1. The best-lap flag is cleared by hand with Phone.set on GameEngine before the slower crossing, so that call also has to use showBestLap.

Every other reflective reference needs the same treatment. The driving test reads shipX and boosting, and these become roadOffsetX and scraping. Further GameEngine fields move as well: canRestart becomes canEnterPit, isTimeAttack becomes isChampionship, gameState becomes enemies, and showHelpScreen becomes showResultsTable. Comments that mention the old names, such as the pointsTable note and the canEnterPit gate comment in RaceState, should be reworded to match. Any remaining string references in the other test classes still need a search, because a missed string only fails when that test runs.

The tests should keep pinning down the same behaviour under the new names. They should check the grid spacing and roadOffsetX after placeOnGrid, and that playerPlace equals the slot passed in. They should check that showLapInfo and showBestLap are raised on a first timed lap, and that showBestLap stays down after a slower one. If the whole suite passes with only names changed, that shows the rename kept the behaviour intact.